The identity screens are tested only for what they say, not for whether things stay in view. On the status page the submitted avatar and ID-card photos sit below the text rows, and nothing checks that they still get a place on screen once loaded. On the authentication form, picking a photo may push other controls off-screen or collapse them. The tests should prove that after photos load, the status page still lays out both photos, and that on the form the second photo button, the submit button and the first photo stay visible.

At present the status test checks that the name, masked ID number and gender appear and that the action button reads "修改认证信息". It never looks at iv_avatar_img or iv_idcard_img, the images under those rows. The form test taps warrentBtn, answers the ACTION_PICK chooser with a temp PNG through receiveResult, waits for warrentView to get a drawable, and checks avatarView is still empty. That is one pick, with no look at layout afterwards. The real worry is that a loaded bitmap at full size pushes the rest of a scrolling page out of reach, and a drawable check alone cannot catch that.

For the status page I wait until both images have drawables. Then I idle the main looper briefly, which probably lets any posted image-loading or layout work run, and pass each view through the existing laidOut helper. I expect that helper to fail when a view gets no real size or position, and to return the view, but that still needs a look. Looper and Duration need imports for the idle call.

For the form, a second pick only works if I have the steps of the first. I move tap, gallery intent check, photo write, result delivery and drawable wait into a small pickPhoto helper that takes the host, the button id and the image view id. Copying those steps would let the two picks drift apart. The helper idles the looper and runs the button through laidOut before tapping, because tapping a button pushed off-screen by the first photo would be exactly the failure I want to catch. The empty avatarView check stays in the test after the first pick, not in the helper, since it is only true then. After the avatarBtn pick I idle again. Then I assert that submitBtn and warrentView are both laid out and isShown, so the first photo neither moved the later controls away nor got lost when the second loaded.

Edge cases: the fixed 100 ms idle is a guess at how long deferred work needs. If loading runs on a background thread, waitFor still covers the drawable, and the idle only settles the main thread before layout is checked. A test pinned this way will fail if a photo is shown at full size and hides controls, and will pass when the views have bounded sizes inside a scrolling container.